On the job requirement approval detail screen, the app can crash after the approver taps agree, reject or return. This happens when the workflow service replies with a model whose CRC_MOB_WF_RTN result list is present but empty. The handler then reads the first entry anyway. In that case the screen should show the same "暂无数据" toast it already shows when the result is missing. The other approval screens in the app have the same weakness, and they should all behave the same way.

In the handler for MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN, the code first checks that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are not null. If either is null, it shows "暂无数据". Otherwise it goes straight to CRC_MOB_WF_RTN.get(0).COMPLETE and compares it with "Y" (and, judging by the existing comment, "N"). The null check does not cover a list that exists but has no entries. For that case get(0) throws an index exception on the UI handler, and the activity goes down.

The smallest fix that keeps the current behaviour is to also test isEmpty() in the same condition. An empty result then falls into the existing "暂无数据" branch, and the Y/N handling stays unchanged. I could instead pull a shared helper that returns the first result or null. But each activity repeats this pattern inline, and a helper would be a wider change than this bug needs. So I extend each guard in place. The same pattern exists in AgentSelectActivity and MyUnusualActionWageApproveActivity, where the guard is positive or uses an early break. It also exists in UnusualActionWageApproveDetailActivity, DimissionApproveDetailActivity and RegularWorkerApproveDetailActivity, and probably in other approval screens too. I will apply the same condition to all of them and search the project for any other get(0) on CRC_MOB_WF_RTN that still needs a look.

A test should feed each message a model with an empty CRC_MOB_WF_RTN list and assert that nothing throws and the "暂无数据" toast appears. It should also check the null-model case and the null-list case. Finally, it should confirm that a non-empty list whose first entry has COMPLETE "Y" still takes the success path as before.